The decoder output buffer class extends a base type that no longer matches what the rest of the decoding code uses. The same buffer goes by several names across files, so the project fails to build. Output buffers need one shared type, with matching field and pool names, so that returning a buffer works for both owners.

TaskNode is a pooled output buffer with an owner and a mode. Its release method handles two cases. In mode 0 it clears flags and data and adds itself back to the SampleQueue's freeBuffers. In any other mode it takes pcmDecoder.lock, clears flags and data, stores itself in freeOutputs at the current count, bumps the count and signals the decoder's work loop. Its collaborators now agree on one output buffer type. SampleQueue's freeBuffers hold that type, and PcmDecoder builds on an async decoder base and fills result and startTime. TaskNode still extends something else and writes data, so it no longer fits. I will rebase it onto the shared output type and use its result field. I prefer that to adding a bridging layer, which would keep the naming split alive. The PcmDecoder branch must use the async base's pool, availableOutputs, availableOutputCount and notifyDecodeLoop. I still need to confirm those members exist and can be reached from here.

Renaming recycle to finish probably matches the hook the base class expects. Every caller of recycle needs a look. The reset must stay exactly as it is: flags go to 0 and result to null so the payload is not held. The array write must stay inside the lock. A buffer returned twice could push past the pool, which has two slots. A test should check both modes. In mode 0 the buffer ends up in freeBuffers with cleared state. In the other mode the count goes up by one, the slot holds this buffer, and the decode loop is notified.